After a watch is cleared, the geolocation plugin can still report a "Timeout" error for it. That failure arrives for a watch the app has already stopped, which is confusing and may trigger unwanted error handling. Clearing a watch should also end its pending timeout.

Clearing a watch now removes its LocationCallback from _watchMap and calls _fusedLocationClient.removeLocationUpdates. The callback object, MyLocationCallback, keeps its own _timer. When that timer fires, the timeout path cancels the timer, nulls it and calls _onFailure("Timeout"). Nothing in the clear path touches _timer. So if no fix arrived before the watch was cleared, the timer still runs and later sends a timeout failure for a watch that no longer exists.

I plan to add a synchronized cancelTimer method to MyLocationCallback that cancels and nulls _timer only if it is non-null, and to call it from the clear path before removing updates. Making it synchronized, like the timeout method appears to be, should keep a clear and a firing timeout from racing on _timer. The null check makes repeat calls and already-fired timers harmless. The cast to MyLocationCallback assumes every entry in _watchMap is that type, which I should confirm. A test should clear a watch before its timeout elapses and check that no "Timeout" failure is reported afterward.